The lifecycle dispatcher relies on a project-local collection helper to iterate its listeners safely. Other parts of the app are moving onto Glide's own types and utilities, so this dispatcher should take its listener snapshots from Glide too. That drops the dependency on the separate tools helper while keeping pause, resume and destroy behaving the same.

LifecycleDispatcher holds its ImageTarget listeners in a collection and, in onPause, onResume and onDestroy, iterates a copy made by CollectionUtils.snapshot rather than the live collection. The copy matters because a listener may remove itself or others while it is being notified, for example on destroy, and iterating the live collection would then fail. Other code is moving to Glide types: ImageLoadListener now uses Glide's RequestListener, GlideException and Target in place of local ones. So I am switching the three loops to Glide's Util.getSnapshot and changing the import. The tools.CollectionUtils import then goes unused here.

Util.getSnapshot likely also returns a copy, so iteration order and safety against changes made mid-loop should not change. I still need to confirm it behaves like the old helper on an empty collection and on the WeakHashMap-backed set, whose entries can be cleared at any time. A test should register several targets, have one remove itself inside onDestroy, and check that every target is still called exactly once without an exception.